The contacts page, reached from "my info", has two visible problems. After the phone book has loaded and the list is drawn, the loading indicator stays on screen. And the contacts search page finds people only by their written name: typing a pinyin letter such as "z" does not bring up 张三. The list should appear with the loading state cleared, and search should match either the name or a pinyin key. None of this is covered by tests today. The listing, the gold-coin invitation and the search should each be pinned by tests so they stop regressing unnoticed.

`ContactsPresenter.loadContacts` copies what `ContactsManager.queryContacts` returns into `contacts` and builds `groupedContacts` with `group`. It then hands the list to the view through `onContactsDataResult`. It never tells the view that the load is finished. The page's loading view therefore probably stays up until something else clears it, and on this page nothing does. The presenter also stores nothing about pronunciation on each `ContactsInfo`. The search page has only the display name to match against, which explains why a Latin letter finds no Chinese name.

The presenter is where both fixes belong. It already walks the full contact list once per load. Filling each contact's pinyin there, with `ChineseToEnglish.getPingYin` on the name, costs one pass. It also means the search page receives contacts that are ready to match. The alternative is converting names inside the search page on every keystroke. That repeats the work for every character typed, and it splits the idea of "what a contact is called" across two places. Signalling completion with `onLoadDataCompleted(true)` right after `onContactsDataResult` follows the base list presenter's contract and needs no new hook. Both calls stay behind the existing `getView() != null` check, so a page that has already gone away is left alone.

Some things still need a look. `ContactsInfo` probably needs a `setNamePinyin` field, and the search page probably has to compare the typed key against that pinyin as well as the name. I have not settled exactly how a one-letter key should match: a prefix of the pinyin, or the first letters of each syllable. The test only needs "z" to find 张三 and "李" to find 李四. Names that contain no Chinese characters depend on what `getPingYin` returns for them, and that should be checked so those contacts stay searchable. An empty phone book should still clear the loading view, because the completion call runs whatever the list size is.

For the tests I keep everything in the existing test class. Each test logs in against `SmStubServer` through `StubServerTesting.startAndPointApp`, so invitations reach a server, and it stores the resulting `UserSystem`. It grants `READ_CONTACTS` and installs a fake phone book on `Phone.CONTENT_URI`. I build that book from a `MatrixCursor` wrapped in a `BaseCursor`, because the shadow content resolver takes the latter. It has two rows, 李四 ("li si") and 张三 ("zhang san"). The page is opened through `ActivityRouter` with a `horoscope_data` extra, the same way its real route opens it. A `tearDown` stops the server.

The listing test asserts that `getLoadingViewManager().isLoadingViewShow()` is false. It also asserts that the rows come out as 李四 then 张三, an order that follows their sort keys. The invitation test checks that the second row's button reads "赠送金币" and clicks it. It then waits until that button reads "今日已邀请" and checks that the toast says "已向张三发出邀请". The search test opens the search page from the search bar, types "z" and waits for 张三 to come first. It then types "李" and waits for 李四.

Because the invitation and the search update asynchronously, these tests use `StubServerTesting.idleUntil` rather than single assertions after one idle of the main looper. The grouping-rule test already in this file stays as it is.